The paginated track search over YouTube and Saavn has to return a non-null string alongside its tracks, even when there is probably no next page to point to. It should be able to report "nothing more", so callers can stop paging instead of handling a placeholder value.

Right now `invoke` runs the YouTube and Saavn searches concurrently with `scope.async` and returns a `Triple` whose middle element is a plain `String`. That element is probably the continuation for the next page, and a source can run out of pages. So it should be `String?`, with null meaning there is no further page, rather than a sentinel such as an empty string. While I am here, I am giving the two helpers clearer names, `searchYouTubeTracks` and `searchSaavnTracks`. The old `searchYtDeferred` and `searchSaavnDeferred` names described the wrapping `async`, not what the helpers do.

The await order stays as it is: YouTube is awaited first, so a YouTube failure is rethrown before the Saavn result is read. I still need to check that the helpers exist under the new names and can yield a null token. Every caller that destructures the `Triple` must now handle the null case. A test should cover a final page returning null for the second element, and a failing YouTube search still propagating its error.